The recipe preview screens load author photos and brand logos through several differently named image-loader calls (loadProfilePhoto, loadLogo, displayBrand, displayTransformed, displayImage). These are meant to be one profile-photo style and one plain style. The serving-size broadcast also goes through an unclear LocalBroadcastManager method. The goal is for every call site to use one consistent pair of image calls and a clear, working broadcast, so avatars and logos look the same everywhere.

In the serves preview fragment, bindAuthorProfile loads the author photo with loadProfilePhoto, and the brand button uses loadLogo. Other screens do the same work with other names: DescriptionFragment uses displayBrand for the logo, RecipeRateActivity uses displayTransformed for the profile image, and StepDetailFragment uses displayImage for the tip avatar. I am settling on two entry points. displayProfile is for author avatars, and plain display is for brand logos. Every caller then behaves the same way. The brand logo needs no special styling, so display is enough for it. When the old names have no callers left, they can probably be removed, but I still need to search the project for any other uses first. The serving-size update currently calls a method named a on LocalBroadcastManager. Its purpose is unclear, so I am switching it to sendBroadcast, which is the documented call that delivers the "UPDATE_SERVING_SIZE_MESSAGE" intent.

A test should check two things. First, changing the serving size broadcasts that intent with the servingSize extra. Second, binding a recipe with a brand shows btnBrand, and binding one without a brand leaves btnBrand untouched. I also need to confirm that the receiver of the broadcast is registered with the same LocalBroadcastManager.